The hint classes pass their icon to the Hint constructor through ColorRes. These icons are drawables, not colors. The codebase is being moved onto resource classes whose names match the resource kind. MainMenuHint should reference its icon the same way as the other hints.

MainMenuHint calls super with manager, id 80, a count of 1, ColorRes.mainMenuHint, the title string, 5 hints and a message string. The fourth argument is the hint's icon, but it comes from a class named for colors. The other hints (RateUsHint, FirstStoreHint, SecondStoreHint, PeriodicHint and the reward classes) are all switching to DrawableRes for the same slot, and elsewhere ViewIds is being renamed to IdRes. So this is a project-wide regrouping of resource constants by type.

For this file, I swap the import for DrawableRes and use DrawableRes.mainMenuHint. Everything else in the constructor stays the same, including the comment that the activity must be a MainActivity. I still need to confirm that DrawableRes declares mainMenuHint, and that no remaining reference to ColorRes.mainMenuHint still needs it. A build is the real check. A quick test could also assert that the hint's icon id equals DrawableRes.mainMenuHint.